Header parsing and the input-stream rewinder still depend on an in-house pool and buffering stream under app.core and core. Everywhere else the project is moving onto Glide's own pooled array allocator and its recyclable buffered stream. Keeping two parallel implementations means buffers come from different pools, and stream cleanup behaves differently depending on which path handled the image. Orientation and type detection, for both plain streams and file-descriptor rewinders, should use Glide's classes, with no change to behaviour: same mark limit, same parser order, same result.

Today ImageHeaderParserUtils imports ArrayPool from app.core and RecyclableInputStream from core. The stream is used in four places. For getOrientation and getType on an InputStream, a stream that lacks mark support is wrapped, then marked with 5242880 so each parser can reset to the start. For the ParcelFileDescriptorRewinder variants, a FileInputStream built from the rewound descriptor is wrapped and closed in a finally block. The byteArrayPool parameter is typed as the app.core ArrayPool, so its callers are tied to that pool as well.

I plan to swap both imports for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. Each construction then becomes a RecyclableBufferedInputStream taking the same (stream, pool) arguments. I considered leaving the local classes as thin adapters over Glide's, but that would keep the duplicate types alive and still force conversions at every boundary. A direct swap is smaller and matches what the rest of the migration does. The control flow here stays as it is: the markSupported check, the 5242880 mark, the callback structure and the close in finally all carry over unchanged. Only the types change.

The same swap has to reach InputStreamRewinder. Its public stream field and its constructor switch types, and cleanup calls release() in place of stopBuffering(). I still need to check that release() really matches the old semantics of handing the buffer back to the pool. The remaining callers of the app.core pool probably need updating as well, because every signature here now expects Glide's ArrayPool. A test should cover two things. First, a non-markable stream passed through getType and getOrientation still lets a second parser see the bytes from the start after a reset. Second, the file-descriptor paths close their wrapper and return the same orientation and type as before.